In TopicProgressAdapter, the margin helper's boolean parameter is named as if it depended on an item's position in the list. It actually depends on the item's alignment. The name should describe what it means, so readers don't think the layout relies on index parity.

Right now the bind code calls applyMargins with isOddIndex set to !item.leftAligned. The value has nothing to do with the item's index. It comes straight from the item's alignment flag. Inside applyMargins, a true value gives topicBackgroundView a small start margin and a large end margin, and false gives the reverse. The name probably dates from when alignment alternated by position. Today it misleads anyone reading or changing the layout logic.

I'm renaming the parameter to isRightAligned at both the declaration and the single named-argument call site, and updating its uses in the two margin expressions. I'm keeping the boolean parameter rather than passing leftAligned directly, because that would mean inverting both conditionals for no real gain. Behaviour is unchanged: the same flag still selects the same margins. No test needs to change, though an existing layout test, if any, should still show right-aligned items getting the small start margin and the large end margin.